The D211 server data class cannot build a working unmarshaller. Its createUnmarshaller method asks for a handler type, D211ServerDataImpl$Unmarshaller, that has no source definition we can compile against. So the class does not compile, and a D211ServerData XML document cannot be read back into objects. The same defect affects the other SMS communication data classes, such as D311, CIMD and the D211 handler. We need D211ServerData documents, meaning a D211ServerData root element in the empty namespace, to unmarshal correctly again, with the element's content handled by the existing type-level logic.

Right now createUnmarshaller in D211ServerDataImpl returns new D211ServerDataImpl$Unmarshaller(this, context). I can't resolve that name to a class in the source tree, so the file fails to compile. The rest of the class looks intact: serialization, the schema fragment and the loadClass-based version lookup. The only thing missing is the element-level event handler that the unmarshalling runtime drives through UnmarshallingEventHandler.

Other classes in this area handle the same need with a public static nested class called Unmarshaller that extends AbstractUnmarshallingEventHandlerImpl. D211ServerDataTypeImpl.Unmarshaller is one of them. I'll follow that pattern here and have createUnmarshaller call new Unmarshaller(this, context). I could instead add a separate top-level class and keep the dollar-sign name. I'm not doing that because the name is unclear and doesn't match the nested-class convention, and keeping the handler inside its owner keeps them together. The sibling data classes for D311, CIMD and the D211 handler need the same fix.

The handler is a four-state machine. In state 0 it accepts only the D211ServerData element with an empty URI, pushes its attributes, and moves to state 1. In state 1, any event spawns a D211ServerDataTypeImpl.Unmarshaller with return state 2. That covers entering an element, leaving an element, entering an attribute, leaving an attribute, and text. The event is handed to the spawned handler so it can deal with the body. In state 2, leaving D211ServerData pops the attributes and moves to state 3. In state 3, every event reverts to the parent. Anything else, apart from text, falls through to the super implementation, which probably reports the unexpected event. Name comparisons use == on the local name and the URI, as the generated handlers do. That depends on the context handing over interned strings, so I'll keep that assumption consistent with the rest of the runtime.

There are some edge cases to keep straight. Unlike the D311 handler, which checks for a specific child name before spawning, this one delegates in state 1 no matter which element arrives. That leaves it to the type unmarshaller to accept or reject the content. handleText ignores text in states 0 and 2, and a RuntimeException from delegation goes to handleUnexpectedTextException so it doesn't escape raw. The "----" argument to the super constructor has to match what AbstractUnmarshallingEventHandlerImpl expects for this element. I'm taking it from the sibling handlers rather than working it out. The protected three-argument constructor lets a parent start the handler in a given state, and owner() returns the impl.

The nested class needs imports for AbstractUnmarshallingEventHandlerImpl and org.xml.sax.Attributes. I still need to check that D211ServerDataTypeImpl.Unmarshaller exists with a constructor that accepts a D211ServerDataImpl and a context. That works if D211ServerDataImpl extends D211ServerDataTypeImpl, which seems likely. I also need to check that the spawn and revert helpers I call are declared in the abstract base.

A test should unmarshal a minimal D211ServerData document and confirm the resulting object is the D211ServerDataImpl from owner(), with its type-level fields filled in. It should also cover three failure or boundary cases. A root with a different name, or a non-empty namespace, must be rejected through the super path. Whitespace outside the element must not cause an error. After the closing tag, control must return to the parent handler.